The shader loader in ShaderManager builds its exception messages through a helper, MessageFormatter, pulled in from an odd, unrelated package. That ties this utility to a dependency it does not need. The messages should be built directly so the class stands on its own, with the same wording.

When reading a raw shader resource, the loader wraps an IOException as "Could not open resource: " and a Resources.NotFoundException as "Resource not found: ". Both messages go through MessageFormatter.format(resourceId, prefix). That helper is imported from a package named MenuEntryFactory, which is unclear and has nothing to do with shader loading. It is the only reason this file depends on that package. Plain string concatenation of the prefix and resourceId does the same job, and it keeps the original cause attached to the RuntimeException.

Once the concatenation is in place, the import goes away. I still need to check whether anything else in the project uses MessageFormatter, and drop it only if nothing does. I am assuming format simply appends the id to the prefix. That needs checking too, so the resulting text probably matches what callers or logs expect. A test should ask for a missing resource id and assert three things: a RuntimeException is thrown, its message starts with "Resource not found: " followed by the id, and its cause is the NotFoundException.